The app list screen's code is hard to follow because of misleading names. The fragment's loader method says it gets a "source" when it actually loads the installed apps. The adapter's row index is called a layout manager. The view holder classes carry numbered names and keep duplicate copies of the owning fragment. These should be renamed so the code reads for what it does, with no change in behaviour.

In the fragment, getSource() reads the installed apps and is called once from the setup code near setHasOptionsMenu. Its name says nothing about that, so I will call it loadApps(). The static installedPackages takes a second parameter called cursor that it never reads. I will rename it to ignored rather than drop it, because its callers probably pass a value positionally, and a signature change would spread further than a rename. appendApps reaches through adapter.layoutManager. That field is a PositionIndex holding the leading header row and the trailing space row, not a RecyclerView layout manager, so the name misleads anyone reading the list code. I will rename it to sections and update both countVisibleFromLeading calls in appendApps to match.

This touches the other files as well. In the adapter, the field and its initializer, getItemCount and getItemViewType move to sections. BaseViewHolder2, HeaderViewHolder2 and AppViewHolder2 become AppListViewHolder, AppListHeaderViewHolder and AppListAppViewHolder. The subclasses' owner2 and owner3 fields duplicate the base class's owner, so I will drop them and use owner instead. IconDrawableSetter and ItemClickListener need the new type names. In ItemClickListener I will rename its own field to holder so that holder.owner reads clearly. Nothing here should change behaviour. A test, or a build plus a quick run, should confirm that the header shows while loading, that the apps sit at positions 1 to N, that the trailing space row follows them, and that tapping a row still opens the color choice.